The filter popup loses things the user expects to keep. Start and end dates from an earlier session reappear in the date fields, but tapping confirm without picking them again sends no dates back, so the visible filter and the applied one differ. Also, when the category lists are built, categories that don't get the "不限" entry currently show no options at all. Confirm should return the dates on screen, and every category with options should list them.

On open, the activity restores `CommonConstant.startTime` and `CommonConstant.endTime` into `et_start_time` and `et_end_time`. The comment on `filterMap` says it only holds dates picked this session, so those restored values never reach it. The adapter's category selections are merged into `filterMap` on confirm, but the restored dates are not. That explains the mismatch. The least intrusive fix is to put "startTime" and "endTime" into `filterMap` at the moment each one is restored, under the same non-empty checks. A later pick should write the same keys, so it probably overwrites them naturally. I still need to check that the date pickers use exactly those key names. I also want to update both comments so they describe dates as shown or picked and sent back.

In the category list building, the only branch that adds items is the one that prepends the "不限" entry with value "-1" before adding `getFilterItmeList()`. For any category outside that condition, nothing is added, so its options vanish. I'll add an else branch that adds the list as-is, without the "不限" entry. I'll guard it with a null check, because that path may see categories whose item list is null, and `addAll` would throw on that.

Tests should cover three things. Confirming right after reopening with stored dates should return those dates, and empty stored dates should add no keys. A category that skips the "不限" branch but has items should now show them. A category with a null item list should not crash.